Pressing Back while the navigation drawer is open skips the drawer. The screen underneath handles the key instead: it leaves Settings or More for Tags, or even closes the app. Back should first just close the open drawer and leave the current screen and the app as they are.

Today MainActivity has no special handling for Back when the drawer is open. The shown fragment's own Back handling, which is probably the key hook registered through App.onBackKeyPressed on the fragment view, acts on the key even with the drawer covering the screen. Overriding onBackPressed probably would not help, because a view-level key listener gets the key before the activity's back callback. So I intercept earlier, in dispatchKeyEvent. When the key is KEYCODE_BACK and mDrawerLayout.isDrawerOpen(GravityCompat.START) is true, I consume both the down and the up event so nothing below sees either. I close the drawer only on ACTION_UP, so one press closes it once. Every other key, and Back with the drawer closed, falls through to super.

The same work wires MoreFragment to return to TagsFragment on Back, like Settings. The tests should pin down several things. Back with the drawer open keeps TagsFragment shown, the drawer ends closed after its slide settles, and the activity is not finishing. The Settings and More paths still return to Tags, and a final Back still closes the app.